RatingRowFactory no longer builds against the current Dasher model. Dasher exposes its first name and localized names through accessors, not public fields, so the rating rows cannot read them and the app does not compile. The rating rows still need the same subtitle as before: the dasher's abbreviated formal name when localized names exist and that name is non-empty, and the first name otherwise. This matters because the ratings screens, including completion, customer and on-time rows, show that subtitle. Any break or change there is visible to every dasher who opens their ratings.

Today each rating row builder in RatingRowFactory computes its subtitle by reading `dasher.firstName` and `dasher.localizedNames` directly. It starts from the first name and switches to `localizedNames.getFormalNameAbbreviated()` when `localizedNames` is non-null and that string is not empty. The same block appears in four builders, including the completion-rate, customer-rate and on-time rows. Dasher is now used as a property-based model, so Java code has to go through `getFirstName()` and `getLocalizedNames()`. Direct field access fails to compile. Kotlin callers elsewhere are being adjusted to the model's current names as well, such as `countryShortname` and `isSuccess`.

The fix is to swap each field read for its getter and keep the logic identical. The null check stays on `getLocalizedNames()`, the emptiness test stays on the abbreviated formal name, and the first name stays the fallback. The duplication invites extracting one private helper for the subtitle. I will leave the four sites parallel for now, so this stays a pure accessor migration with nothing to review beyond the rename. Consolidating can follow separately. Calling `getLocalizedNames()` up to three times in one expression is fine if it is a plain getter. I will keep that shape rather than add a local, so the code stays as close to the old field form as possible.

The edge cases behave as before. A null `localizedNames` falls back to the first name. An empty abbreviated name also falls back. The code does not guard against `getFormalNameAbbreviated()` itself returning null, either before or after this edit, and I am not changing that here. Other Java code that reads Dasher's fields directly probably needs the same treatment, and that still needs a look across the project.

A test should pin down the subtitle for each row kind in three situations. With localized names holding a non-empty abbreviated formal name, the subtitle is that name. With localized names null, it is the first name. With an empty abbreviated name, it is also the first name. That protects the behaviour through this migration and any later extraction of a shared helper.